Some code in MainActivity is harder to read than it needs to be. The file-picker launch and its result handler in onActivityResult share the bare number 1 as their request code, so nothing ties the two together by name. The network-type lookup matches TD_SCDMA and IWLAN by raw values 17 and 18 even though TelephonyManager defines named values for both. The Baidu map code wraps values that are already doubles in Double.valueOf before building a LatLng. I want these made self-describing, with no change in behaviour, so the code is easier to maintain.

Today the file chooser starts with startActivityForResult(..., 1), and onActivityResult switches on requestCode with case 1 for the test-log file. The link between them exists only because both use the same literal. I'll use one named request-code constant in both places, so a later edit can't change one side and miss the other. I'll keep its value at 1 so results from the picker are still routed as before. The comment above the switch still says "request code 1", so it stays accurate only if the value doesn't change. I still need to check where the constant is declared, and whether any other activity launch or handler in the file uses 1 and would collide with it or should share it.

In the network-type switch, 17 and 18 are matched by raw value and labelled "TD_SCDMA" and "IWLAN". TelephonyManager has NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN for these, so I'll use those names, in line with the neighbouring LTE and GSM cases. Code 19 ("LTE_CA") has no public constant I can rely on, so it stays a raw value. The comment above it should then mention only code 19, and unlisted codes still fall to "-". Switching to the named constants means the build's SDK level must provide them. I expect it does, since NETWORK_TYPE_GSM is already used, but the compile will confirm it.

In the map search, dLatBd and dLonBd are already passed straight to builderSearch.latitude and longitude. Wrapping them in Double.valueOf for the LatLng constructor only boxes and unboxes them again. Passing them directly gives the same coordinates and makes the explanatory comment unnecessary.

A test should check three things, since none of this should change behaviour. A file picked from the chooser still reaches the log-file branch. Network types 17, 18 and 19 still map to their labels. The map still centres on the converted coordinates at zoom 17.